Tapping a slide in the sub-category image slider does nothing useful, because every slide is created with an empty identifier. The click handler cannot tell which image was tapped, so it cannot relate the slide to any market or follow-up action. Each slide should carry the id of the image it shows, so that a tap can be traced back to that image.

When a product group loads, initViews walks productGroup.getImages() and calls addSlide with each image's path, an empty title and an empty string for the id. addSlide wires setOnSliderClickListener to onSlideSelected(id, slider), so every slide reports "" when clicked. onSlideSelected loops over markets and reads each market's int id, but with an empty string it has nothing to compare against. The real cause is the empty id passed in initViews, so the fix belongs there rather than in the slider or in the handler. I'll pass the image's own id as a string, built from getId() on each Images entry. I'll also update the comment above the listener, since it currently says every slide gets an empty string.

Inside onSlideSelected I'll parse the id to an int so it can be compared with the int market ids. That conversion now has to succeed. If getId() can return null, the id string becomes "null" and Integer.parseInt throws, so the return type of getId() still needs a look. The parse also belongs outside the loop. The matching logic itself is still empty, so a click still triggers no action. A test should check that each slide receives its image's numeric id and that clicking one hands onSlideSelected that id rather than an empty string.